CompositeDisposable and the presenters refer to RxJava through cryptic names such as io.reactivex.a.c_2, .a() and .b(), so nobody can tell what the code does. Switch to the real Disposable API. Also let callers empty the container with a clear() call.

Right now CompositeDisposable keeps a HashSet of io.reactivex.a.c_2 handles. Its dispose() walks the set, calls a() on each handle where b() returns false, then clears the set. It is hard to be sure these are isDisposed() and dispose(). The presenters have the same problem with subscribeOn, observeOn, subscribe and Consumer, so they all move together to the public io.reactivex.disposables.Disposable type and its methods. If I switch only this class, the presenters that hand it handles would no longer compile.

The behaviour stays the same. Duplicates are still collapsed by the HashSet, already-disposed handles are skipped, and the set is emptied afterward. I'm adding clear() and having it delegate to dispose(). Callers probably expect clear() from the Rx-style API, but here it disposes the handles rather than just dropping them, and that is worth documenting. A test should check three things: a handle added twice is disposed once, a handle that is already disposed is not disposed again, and after clear() the set is empty and later additions are tracked from scratch.